The person-record import in Backend reads each field from the XML (forename, surname, birth, death, sex, the two note elements and every bibl entry) by calling getTextContent() and then converting the result to a String again. That second conversion does nothing, because getTextContent() already returns a String. It only makes the parsing code longer and harder to read. I want the redundant conversions gone, with import behaviour exactly the same as it is now.

In this parsing block each value comes from getElementsByTagName(...).item(n).getTextContent(), and .toString() is then chained on. The DOM getTextContent() already returns a String, and String.toString() returns the same object. So the chained call contributes nothing except noise, repeated on every field and inside the bibl loop that fills the bibliography list. The fix is to drop the trailing .toString() everywhere in this block. The DOM calls, the item indexes (0 for the bio note, 1 for origin) and the hard-coded empty prefix and suffix all stay as they are. I am not reworking the code into a helper for tag lookup. That would be a wider change than this cleanup needs, and it could disturb the failure behaviour the comment above describes.

Null cases need care. The comment says that a missing tag makes item(0) return null, so the call on it throws, and the empty catch skips the file so that no partial record is inserted. Removing .toString() does not change that, because the exception happens at getTextContent() on the null node either way. The one place this could matter is if getTextContent() ever returned null. The old code would then throw at .toString(), while the new code would pass the null on. For element nodes the DOM spec returns a string, not null, so I expect no difference. A test should parse a complete record and check the field values. It should also confirm that a file missing a required tag, such as a second note, still produces no inserted record.